The splash screen offers an update even when the installed build is already the newest published version. It should do so only when a newer version exists, and otherwise go straight on to the boot page. As it is, up-to-date users get an update prompt for the build they already have.

In UpdateHelper, a build below constraintUpgradeVersion gets the forced dialog. A build where localVersion <= upgradeVersion gets the optional upgrade dialog, and splashCallBack runs only when neither of these branches applies. The equality case is the bug: a build whose version equals upgradeVersion is told to update to itself. The fix is to make that branch strict, localVersion < upgradeVersion. The forced branch is already strict and stays as it is. I won't add a separate equality check in the callback path, because the comparison itself is what's wrong.

The existing splash test sets upgrade versions to (1, 0) with local version 1 and expects the dialog, so it encoded the bug. I'll turn that into the no-prompt case. With (1, 0), the splash must finish without the dialog and start BootPageActivity. Then, with (2, 0), it must offer the update and allow skipping. The record is fetched first so the description text is available to both checks.